When a PPPoE WAN is configured on an ONU, the username and password go into the device command line exactly as typed. Credentials with spaces or other special characters break the command or get misparsed. They should be passed through intact so any valid credential works.

In WanCmd, when PPPOE is requested, or CREDENTIALS is requested and the net model is PPPOE, the command builder appends " username=" and " password=" followed by text(...) of the PPPoE user and password. Nothing escapes or quotes those values. A password containing a space, quote or other character the ONU CLI treats specially would split into extra tokens or corrupt the line. Free-form secrets are the likeliest place for such characters.

BaseOnuTool already has cliArg, which probably formats a value as a single CLI argument. I'll wrap the existing text(...) result with it for both fields rather than writing escaping inline here, so quoting rules stay in one place. The null-pppoe case still goes through text(null) first, so cliArg has to cope with whatever text returns for an empty value. That needs a look. Other free-text fields in this builder may need the same treatment later. Tests should cover a password with spaces and quotes and check the resulting command string, plus the null-pppoe case.